The splash screen's startup method is named setCrashlyticsUser, but it sets no Crashlytics user. It checks connectivity and fetches app keys. The same misleading name appears in other activities with unrelated bodies. The names should say what each method does, and the unneeded casts in onResume should go.

The private method setCrashlyticsUser runs at the end of setup, after Glide loads the logo. If DialogUtils.isInternetConnected reports no connection, it shows the internet dialog, and per its doc comment it fetches the keys once a connection appears. Otherwise it closes leftover dialogs and fetches the app keys. The same name is used in the settings, referral and sign-in activities for filling addresses, sharing a code and Facebook login, so it tells a reader nothing. I'll rename this one to describe the connectivity check plus key fetch and update its single call site. Behaviour should not change.

onResume casts this to AdminApprovedReceiver.AdminApprovedListener and ConnectivityReceiver.ConnectivityListener. Those casts push the type check to runtime, where they would throw ClassCastException if this activity did not implement the listener interfaces. Dropping them makes the compiler enforce it, but only if this activity, probably through BaseActivity, satisfies the setters' parameter types. That still needs a look, as do any imports the casts alone used. A test should confirm the offline dialog still appears and that keys are fetched when online.